The utils package has two string helper classes, StringUtils and StringUtils2. Callers use both for the same empty-string check. One class, PaletteManager, imports both of them. This makes it unclear which helper is the right one, and anyone touching the code has two places to keep correct. We want every caller in this module to use the single StringUtils class, so StringUtils2 has no users left. That includes the store tag helpers, the dialogs, the adapters and the formatting utilities. Behaviour must stay the same.

Right now StoreHelper calls StringUtils2.isEmpty in handleStoreTags, handleStoreSubTags and getMenuTargetIntent. The tag handlers use it twice. First they skip a null or empty tags string. Then, after splitting on commas, they drop any empty pieces, so "a,,b," ends up as [a, b]. getMenuTargetIntent uses it to return null for an empty url. The same check shows up across the other utilities, dialogs and tag adapters. PaletteManager already imports StringUtils and still calls StringUtils2 for its path check. Two helpers doing one job is the whole problem.

The fix is to switch each caller's import and call site to StringUtils.isEmpty and leave the logic around it alone. I could keep StringUtils2 as a thin delegate, but that keeps the duplication alive and invites new callers. The cleaner goal is no references to StringUtils2 at all. In PaletteManager, the StringUtils2 import goes away and the existing StringUtils import stays. Files that only used StringUtils2 have their import swapped to StringUtils.

The main risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check how each treats whitespace-only strings. A tag like " " or a blank url could behave differently after the switch if one of them trims. Tests should fix the expected results for the tag handlers: null, "", "a,,b,", and a single tag with no comma. They should also check that getMenuTargetIntent returns null for null and empty input, and cover a whitespace-only case on both. After that I'll search the project for any leftover StringUtils2 references before deciding whether the class can be deleted.